The app's shared helper class under com.bumptech.glide carries an unclear name, c_2, and its methods carry one-letter names such as B, w and x. Call sites like the button stroke colour lookup say nothing about what they do. Give the class and its methods descriptive names so callers read clearly.

In MaterialButtonHelper, the stroke colour for the checked state comes from c_2.B(materialButton, 2130968881) in two places: in the setup and again in the later refresh. Otherwise surfaceColor stays 0, which is fully transparent. B only forwards to MaterialColors.getColor(view, attr), yet the name gives no hint of that. I am renaming the class and its methods across the project, for example B to getColor, w to trackOptions and x to deleteCollectionConfirmation. Behaviour is not the goal here. This file only needs both calls repointed to AppHelpers.getColor with the same arguments, so the colour and the useCheckedColor condition stay exactly as they are.

The class is not final, and it is extended by SwipeDismissDragCallback and Mp4TextSubtitleDecoder. Their extends clauses and the import in Mp4TextSubtitleDecoder have to follow the rename. The same goes for every caller of w, x, b and T. I also plan to drop the unused e wrapper around Glide.with. Every remaining reference still needs a search so that nothing points at c_2 afterwards. A build that compiles cleanly is the main check. A test could still pin down that a checked button's stroke colour equals the resolved theme attribute, and that it is 0 without useCheckedColor.